Several billing listeners read the order number through a cryptically named Purchase accessor, a(), which makes the purchase-handling code hard to read and review. The listeners should use a descriptively named accessor that makes clear they take the purchase's first SKU, and their behaviour should stay the same.

This listener only handles purchases when responseCode is 0 and the list is non-null. For each purchase it calls handlePurchase, then sets orderNumber to the first element of purchase.a(). The loop overwrites the value on every pass, so the final value comes from the last purchase. The name a() is unclear, and the comment explaining the logic has to repeat it. I am switching the call and the comment to getSkus(), which says what the list holds. Control flow and the get(0) cast stay the same.

Other listeners use the same pattern: OrderBillingListener, LostDataBillingListener, BillingCallbacks, ContactBillingListener and FormattedMemoryBillingListener. They need the same rename, and so do any other remaining callers of a(). A Purchase with an empty SKU list would still throw at get(0), exactly as before. A test should check that orderNumber equals the first SKU of the last purchase after a success response.